The streaming JSON parser uses its own character-level code to read strings, escapes, numbers and literals, and it does not match the rest of the project's JSON handling. A truncated or malformed `\u` escape surfaces as a NumberFormatException instead of an IOException. Literal and number edge cases are decided by ad-hoc rules that differ from the project's JsonTokener. I want the parser to read values with the same rules as JsonTokener. Callers should still get the same handler events, including the early stop when isParsing() turns false. Every syntax error should still arrive as an IOException.

Today JsonParser pulls characters one at a time from the Reader. It keeps a one-character pushback in pushedBack and has its own helpers: next, nextClean, string and separator. The value method switches on the first character. For an object it requires '"' to start each key, then reads ':' and the member. For an array it recurses on each element. For a string it hands the result of string() to onValue. Anything else is collected into a word up to whitespace or one of ",]}". That word is either true, false or null, or it goes to Double.parseDouble, with a NumberFormatException rewrapped as "Bad value".

The trouble is mostly in string(). For `\u` it reads four chars without checking for end of input, casting -1 to a char. It then calls Integer.parseInt, whose NumberFormatException is never caught, so a bad escape escapes as an unchecked exception rather than an IOException. Double.parseDouble also accepts forms such as NaN or Infinity that JSON does not allow. Beyond the bugs, this file holds a second, diverging tokenizer next to JsonTokener, which already knows how to read strings, escapes, numbers and literals.

So I plan to drop the hand-written lexing and drive a JsonTokener instead. JsonTokener works on a String, so parse first drains the Reader into a StringBuffer in 512-char chunks. It then wraps any JsonException from value as an IOException with the same message, which keeps the public contract. The cost is that the whole input is held in memory, and an early stop by the handler no longer saves reading the rest. I accept that for consistency. Writing a Reader-based tokener would be the alternative, but it means maintaining the lexing rules twice again.

The structural walk stays in JsonParser, because only it knows when to fire onStart, onEnd, onListStart, onListEnd and when to check isParsing(). For objects and arrays I peek with nextClean, and if the container is not closing I call back() so that nextValue or the recursive value sees the first character. A key must come back from nextValue as a String and be followed by ':'; otherwise I throw syntaxError. That check probably also admits whatever unquoted keys the tokener treats as strings, so the check is a little more lenient than before. separator keeps its shape but works on char and reports through syntaxError. For scalars, a Double goes to onNumber and anything else goes to onValue as toString, with null passed through as null.

Several edge cases still need a look in JsonTokener itself. If nextValue returns Integer or Long for whole numbers, those would reach onValue as strings instead of onNumber, and I have to match its number types. If null comes back as a sentinel object rather than Java null, onValue would receive the text "null" instead of null. I also need to confirm what nextClean returns at end of input, probably 0, and how back() behaves there. Empty and truncated documents must end in a JsonException, and so an IOException, not a loop. As before, trailing content after the root value is ignored.

Tests should pin down several things. Nested objects and arrays should produce the same event order as before. Escapes, including `\u`, should decode correctly, and a short or bad `\u` should give an IOException. Integers and decimals should both reach onNumber, while true, false and null reach onValue with null as Java null. Truncated input, missing ':' and missing ',' should each raise an IOException. And a handler that stops mid-document should receive no further events.